When a schedule is opened in the modify screen, its repeat setting is not shown. If the user saves without picking a repeat again, the schedule is sent with "no" repeat and silently loses its daily, weekly, monthly or yearly recurrence. Editing should show and keep the schedule's current repeat unless the user picks a different one.

Right now `initData` only fills in the title and the schedule title. It never touches `repeat_name` or `repeatType`, so `repeatType` stays empty unless the user opens the picker. When the request is built, an empty `repeatType` means `params.put("repeat", "no")`. Any edit that doesn't revisit the repeat therefore turns a recurring schedule into a one-off. The caller already passes a readable repeat description as the "scheduleRepeat" extra. I can seed both the label and `repeatType` from it in `initData`. The picker then just overwrites them if the user chooses something else, and the "no" fallback still covers the case where nothing matches.

The extra holds display text, not the API value. So I check it with `contains` for 每周, 每月, 每年, 每天 and 一次性, and map these to week, month, year, day and no. 一次性 shows as 永不, matching the picker's label. Text that matches none of them leaves things as they are today. Every caller that starts this screen still needs a look, since this assumes the extra is always present. A test should open the screen with each repeat text and check that saving unchanged sends the matching value.